The HTTP helper class has several reliability problems. DingTalk markdown alerts do not reliably @-mention the configured phone numbers. When a file download fails partway through, the file and input streams and the connection are left open. Non-200 responses in two of the request methods report failure through their own early path instead of the normal error handling. A failed read during a zip upload leaks the file stream. Mentions should work, every request should release its resources whether it succeeds or fails, and error responses should be reported the same way as other failures.

Start with the DingTalk message. The code builds `atObject` by passing `dingdingTellPhones` straight to `JSONObject.put`. On Android's org.json, `put` with a plain object stores it as-is. When the payload is serialized, anything that is not a JSONArray, JSONObject, number, boolean or null is probably written out using its `toString()`. If `dingdingTellPhones` is a list or an array, `atMobiles` would then become a string instead of a JSON array, and the mention would be ignored. Wrapping the value in `JSONArray(...)` gives a real array. I need to check the declared type of `dingdingTellPhones` to make sure that constructor accepts it.

The download block opens `conn.inputStream`, then opens a `FileOutputStream` on `saveFilePath`, and copies in a loop. It closes both streams and disconnects only after the loop. If a read or a write throws, none of that cleanup runs. The exception still reaches `onError`, but it leaves an open file handle and an open connection behind. I am switching to nested `use` blocks so each stream closes on any exit. The whole thing goes inside a try/finally that calls `conn.disconnect()`. The ordering the existing comments describe still holds. `conn.inputStream` is read before the output file is opened, so a 4xx or 5xx response still throws before the target file is created. And it is still true that reaching the `return@withContext true` line means success. A mid-copy failure can still leave a truncated file behind. I am not changing that here, but it should be noted.

In the two GET/POST methods that check `responseCode != 200`, the non-200 branch calls `callBack(false, ...)` itself and returns `""` from `withContext`. That splits failure reporting into two paths. Whatever follows the `withContext` block sees an empty string and cannot tell it apart from an empty successful body. Throwing `IOException("responseCode = $responseCode")` sends this case through the same catch that handles network errors. The message text stays the same. I still need to confirm that the surrounding catch exists, that it calls `callBack(false, ...)`, and that nothing after `withContext` also fires a callback. Otherwise the caller would be notified twice or not at all. The comment saying only 200 counts as success, including that 204 is a failure, stays accurate.

In the multipart zip upload, `FileInputStream(fileZip)` is opened and then copied into `os`, with `input.close()` only after the loop. I am wrapping the copy so that `input` is always closed in a finally block. If the copy fails, `os` is closed before the exception is rethrown, so the request stream is not left half-written and open. On success, `os` stays open so the closing boundary can still be written afterward. That is why I am not using a plain `use` on `os` here.

I considered moving every method to `use` throughout. But the upload's output stream has to outlive the file copy. The non-200 change only needs an exception, not restructured control flow. So I am keeping each fix local.

Tests should cover the following. The serialized DingTalk payload should contain `atMobiles` as a JSON array of the phone numbers. A download against a 404 should report an error and leave no target file. A download whose stream fails mid-read should close the file and disconnect. A non-200 response in the two request methods should produce exactly one failure callback carrying "responseCode = N". A zip upload whose file read throws should close both the file stream and the connection stream.